Pulling to refresh a RePai category grid after it has loaded once leaves it empty. The list is cleared, but the new first page never appears. A refresh should fill the grid again from page 1, just as the initial load does.

In the response handler, indicators are stopped and the loading view hidden before anything else. A response is then handled only if `first && page == 1` or `!first && page != 1`. Otherwise it is dropped. After the first success, `first` is probably set to false. `onRefresh` clears `list` and sets `page` back to 1, but leaves `first` alone. So a refresh answer meets neither branch and is silently discarded, and the grid stays empty.

I could loosen the condition, but the pairing is what rejects out-of-order answers, so I would rather keep it. Instead I reset `first` to true in `onRefresh`, next to the other resets and before `super.onRefresh()`, so the answer counts as a first page again. I also adjust the handler comment to say "since the last refresh". I should still check where `first` is set to false. A test should load page 1, then refresh and expect the grid to be repopulated. After that, a load-more should still append page 2.